Each HL7 v2.3 message-type parser reads its message into a Patient differently, and there is no common entry point on the shared base parser. Callers must know the concrete parser class. They should be able to hand any parsed HAPI message and a Patient to whichever parser fits the message's type.

BaseHl7v23Parser today holds the shared segment readers, such as the one that reads a PID segment into a patient entity, plus a static ptfUtilService. It has no method that stands for "parse this whole message". A dispatcher that picks a parser from the message structure name, which HL7V2SegmentType.findByValue resolves (for example "ADT_A02" to A02), has nothing uniform to call. I am adding a public parse(Message, Patient) on the base class that does nothing, and the message-type parsers override it.

I am not making it abstract. That would force every subclass to implement it at once and would break any place that creates the base class directly. Both of those still need a look. The cost of a no-op default is that a message type whose parser lacks an override leaves retVal untouched and raises no error. A test should call a subclass through a base-class reference and check that its override fills the Patient. It should also check that the base method leaves the Patient unchanged.